In the combo product manager presenter, the callback that returns the primary product list builds a deep copy in a local variable named `temp`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

In this callback the presenter serialises `listPrimaryProductCache` to JSON with Gson and reads it back. It does this twice. The first result goes into `temp` and is what the caller gets. The second result, `cacheCopy`, replaces the contents of `listCache`. If the copy fails, the exception is printed and the caller gets an empty list instead of null. Next to `cacheCopy`, the name `temp` is unclear, because a reader cannot tell which copy goes where. I'll rename it `primaryProductsCopy` so it matches the source list and sits naturally beside `cacheCopy`.

This is a rename only. The declaration, the assignment inside the try block and the null check passed to `callbackObj.onSuccess` all need to change together. Nothing else in the method should move. The two separate round trips stay, so the caller's list and `listCache` remain independent objects, and the empty-list fallback on failure stays. The variable is local, so no other code depends on its name. No new test is needed. Any existing test of this callback should still pass unchanged, covering both the deep copy and the empty list on failure.